The machinery config loader writes several settings into the wrong classes. The Amaranthus tick delay, ticks per craft and mana cost go into the elf portal tile. The brewery craft time goes into the Gaia farm tile. Other values target classes that do not match their section. As a result, editing the altar, brewery, elf portal, terra plate, Amaranthus, Mk2/Mk3 spreader, spark or mana station entries in the config file does not affect the matching machine, or it changes a different one. Each section should drive its own machine, and the parsed values should be readable from the config after loading.

Right now `load` reads each category and assigns the result straight to a static field. Several of those targets don't fit their section. The ALTAR craft time goes to `RuneAltarMachine.sharedCounter`. BREWERY goes to `GaiaFarmTile.sharedCounter`. The elf portal cost and speed go to `TileElvenTradeOrechid`. The three Amaranthus values go to `ElfPortalTile.speed/capacity/rate`. The Mk2 and Mk3 spreader values go to `ManaSource` and `AdvancedManaPool`, the spark rate to `UpgradedSpark`, and the mana station values to `TerraboreyTile`. So the file on disk looks correct, but the numbers land on the wrong machine. The clearest case is Amaranthus overwriting the elf portal tile's fields.

The fix starts with pointing each section at the tile that owns the behaviour. The altar uses `AltarTile`, the brewery `BreweryTile`, the elf portal `ElfPortalTile.tradeCost/tradeSpeed`, and the terra plate `TerraPlateTile.activeCount`. Amaranthus uses `AmaranthusTile`, the Mk2 spreader `SpreaderMk2Tile` and the Mk3 spreader `SpreaderMk3Tile.manaRate/speedMultiplier/maxMana`. The mana station uses `ManaStationTile.counter/ratio`. These are the same names the GUI handler and client registration now use.

I could just swap the assignment targets. Instead I want the loaded values kept in small static holder classes nested in `MachineryConfig`, one per section, and then copied into the tiles. The spreader and spark entries show why. Their default argument is the field being assigned, so whatever value is already live becomes the default for the next read. If that field sits on a tile, the config's defaults depend on tile field initializers and on earlier loads. Putting `Mk2SpreaderConfig`, `Mk3SpreaderConfig` and `Mk2SparkConfig` in the config, with their own initial values (1280/12800/2.0F, 1600/16000/4.0F, 8000), gives the config its own source of defaults. It also lets callers and tests read back exactly what was parsed, without knowing which tile consumes it. For the sections whose defaults are literals, the holders hold no fixed defaults of their own.

There are a few edge cases. A reload has to reapply every value to the tiles, which means the copy must happen inside `load` after the reads, not only once at startup. Nothing currently copies `Mk2SparkConfig.transferRate` into a tile. I still need to check where the spark reads its rate and either point it at the holder or copy it across, because otherwise that setting does nothing. The existing bounds must stay as they are: tick delay 1–1000, fill fine 0–100F, and velocity 0.01F–32F. Key names and categories stay unchanged too, so existing config files still parse.

Elsewhere, any code that referenced the old target classes for these values needs a look. Test setup that assigns tile fields directly, like the terra plate test, should match the defaults here: 200, 1000/60, 10/100/100, and 10000/0.1F.

A test should load into a temporary file and check the written defaults, for example `MAX_MANA_BUFFER=1000000` and `MK2_SPREADER_TRANSFER=1280`. It should then edit values and load again. After the reload, `SparkManaTile.bufferCapacity` should follow the edited buffer. The elf portal craft time should read back through `ElfPortalConfig.craftTime`, since it is the only section defaulting to 60. An unedited spreader value should stay at its default, and the edited value should be kept in the file after saving.